The generated data-object classes for list fields (the OAuth list holder, the user notification object and others) are full of redundant casts. Values that are already of the declared element type are cast to it again. Boolean literals are cast to boolean. `toArray` results are cast to the array type they already are. These casts add compiler and IDE noise and make the accessors harder to read. The redundant casts should be cleaned out of the list getters, setters and remove methods. Behavior must stay exactly the same, including the documented NullPointerException and IndexOutOfBoundsException cases.

Right now the list accessors around `oauthList` (a `List<DOCMSOauth>`) cast at nearly every step. `getOauthListList` returns `(List<DOCMSOauth>) oauthList`. `getOauthList()` casts the result of `toArray(new DOCMSOauth[...])` to `DOCMSOauth[]`. `getOauthList(int)` and `removeOauthList` cast the field to its own type before calling `get` and `remove`. Both setters cast each incoming element to `DOCMSOauth` before adding it. The flag fields `oauthList_nullable` and `oauthList_invalidation` are initialised with `(boolean) true` and `(boolean) false`. Every one of these casts is a no-op. The generic `toArray(T[])` already returns `T[]`, and the sources are typed `DOCMSOauth` lists and arrays.

The fix is just to drop the casts. I'm not changing the field types or the copying logic. The defensive copy when the argument is the list itself stays as it is, and so do `ensureCapacityOauthList`, the clear, the null-preserving add loop and the `null` assignment when the argument is null. There are other things the code might invite me to touch, such as replacing the manual loop with `addAll` or simplifying the null check. I'm leaving those alone, because they could subtly change behavior or diverge from the generator's pattern, and the goal here is only to remove the noise.

The edge cases stay as they are. `getOauthListList` and `getOauthList()` still return null when the list is null. `getOauthList(int)` still throws NullPointerException on a null list and IndexOutOfBoundsException outside 0..size-1, as its comment says. `removeOauthList` still sets `oauthList_modified` and `isModified` before removing. Null elements in the input are still stored as null. The same treatment goes to the matching accessors in DOUserNoti for `notiToList`: the `toArray` cast and the per-element `DOUserNotiSub` casts in both setters. Sibling data objects probably carry the same pattern and need a look too.

Since this is behavior-preserving, the existing tests should pass untouched. A small test is still worth adding to pin the contract. It should check these things:
- Setting from a list and from an array copies the elements in order and keeps nulls.
- Setting the list to itself keeps its contents.
- Passing null nulls the field, and the getters then return null.
- Indexed get and remove throw the documented exceptions.
- Remove returns the removed element and marks the object modified.